The product screen needs texts with tappable policy links over their labels, and it needs optional sections that appear only when shown. The shared list helpers can do neither today: they cannot mark one label inside a text as a link, or fill a placeholder view with a layout. Each screen would have to repeat that code by hand.

Today ListFactory2 only hands out things like a RecyclerView.LayoutParams of match-parent width and wrap-content height. Nothing in it puts a span on part of a text or inflates a ViewStub. The product screen's disclaimer texts build a SpannableStringBuilder and need a PolicyLinkSpan (or another span) over a known label. Its optional panels sit behind stubs. So I'm adding two small static helpers next to the existing ones. One is applySpan, which finds the label with indexOf on the text's string form and sets the span from start to start plus the label's length, using SPAN_EXCLUSIVE_EXCLUSIVE. The other is inflateStub, which sets the layout resource and returns what inflate() gives back.

The label may be missing from the text, for example in a translation that words it differently. In that case indexOf gives -1 and I leave the text untouched instead of throwing. Only the first match gets the span, which is enough for one link per label. A ViewStub can be inflated only once, so callers have to keep the returned view and not call inflateStub again for the same stub; those call sites still need a look. Tests should check that the span covers exactly the label and that a missing label leaves the text without spans.